The card presenters build their image requests with single-letter builder calls (M, J, m, h, a) mixed in with Glide's ordinary names, sometimes within a single chain. Nobody can tell what a chain does without looking up each letter, and the code does not line up with the image library's documented API. Two classes are also misleadingly named: the poster load listener is called FeatureAdapter, and the card view is called ResultCallback. The presenters should read as plain Glide calls and the classes should carry names that match their jobs. What the cards show must not change.

In CardPresenter2 the poster load applies the request options and sets the error and placeholder drawables. It then attaches a listener through M(new FeatureAdapter(this, channel, errorCardTitleImage)) and targets moviePoster through J. The rank badge switch takes the card's index in cards and sends ranks 0 through 8 to new_badge_1 through new_badge_9. Rank 9 first sets a left margin when context is non-null and then loads new_badge_10. Anything else, including -1 from indexOf, loads the placeholder. Each badge branch calls error, then m for the placeholder, then J into holder.getRankImage(). The default branch already uses placeholder() in the same slot where the other branches use m. onCreateViewHolder constructs a ResultCallback(this, context) and makes it focusable.

The mixed usage tells me what each letter means. In the default branch, placeholder sits exactly where m sits in the numbered cases. In SquareCardPresenter, h and m appear as a pair of drawable setters in the error and placeholder slots. In PosterCardPresenter2, a chain that already calls error and placeholder by name ends in M and J, which take a listener and an image view. PosterCardPresenter calls a with a RequestOptions. So the mapping is m to placeholder, h to error, a to apply, M to listener and J to into. I will check each call site against its argument types instead of renaming blindly. If a letter turned out to mean something else, the error drawable and placeholder could quietly swap.

I could keep the letters and add comments, or wrap Glide in a small helper. Comments go stale. A helper adds a layer over a builder that the code elsewhere already calls by its real names. Using the standard names directly is the smallest change that makes every chain readable. It also makes the presenters consistent with the chains that are already written that way.

The renames themselves carry the main risk. FeatureAdapter becomes PosterLoadListener2 with the same constructor arguments (this, channel, errorCardTitleImage). It has to be a request listener whose generic type fits the drawable request, or listener() will not accept it. ResultCallback becomes FocusOverlayCardView, again with the constructor (this, context). Any other code that casts to or refers to the old name, such as onBindViewHolder or the view holder class, probably needs updating too; I still need to search for it. The order of calls in each chain stays as it is, and so do the casts to RequestBuilder in PosterCardPresenter. The rank lookup, the rank-9 margin logic and the FIT_XY scale type are untouched.

The same substitutions are needed in CardPresenter's badge switch, in SquareCardPresenter's error and placeholder pair, in PosterCardPresenter's apply/error and placeholder chains, and in PosterCardPresenter2's view-all listener and its roller_poster_focused_view_all load. Other presenters probably have the same pattern, so I will search the module for the remaining single-letter calls and the old class names. A partial sweep leaves the build broken or leaves readers still guessing.

The first check is that the module builds against the Glide API. Beyond that, a test should bind cards at indices 0, 9 and one outside the list. It should assert that the rank image gets the matching badge, that the last card gets its margin, and that out-of-range ranks get the placeholder. It should also force a poster load failure and check that the listener still receives errorCardTitleImage and reacts as it did before. A focus test should confirm the created card view is still focusable and focusable in touch mode.